Several classes spell out fully qualified names for common types inline, such as java.lang.Runnable in the unit system library's listener code, java.util.Date and java.awt.event.KeyEvent elsewhere. This clutters the code and reads inconsistently with the rest of the project. These references should use the plain simple names, with no change in behaviour.

UnitSystemLibrary keeps a list of weakly held change listeners typed as WeakReference<java.lang.Runnable>. addChangeListener takes a java.lang.Runnable, and the notification loop reads each held java.lang.Runnable before calling run. The loop first prunes cleared references and then iterates a copy. Runnable lives in java.lang, so it is always in scope without an import. The qualification only adds noise, unless some other Runnable type is in scope in this file. I should check that no import or nested type here shadows the name. If nothing does, the plain name resolves to the same type.

The same cleanup applies to the listener field in UnitSystemChooserPanel. It also applies to KeyEvent in DocumentNameDialog and Date in SearchOptionsPanel. Those two are not in java.lang, so each file probably needs an import for them. I also need to confirm that java.sql.Date or another Date is not already imported in SearchOptionsPanel. No behaviour changes. The existing tests only need to keep compiling and passing, especially any that check weakly held listeners still fire while the caller holds a reference.